The report-submit click handler still types its request as the project's own `http.ApiRequest`, but the request builders now return OkHttp request bodies. The handler should use the same request type as the rest of the code so it compiles and keeps submitting reports as before.

In mode 1, `ReportSubmitListener` asks the `TaskController` for a report request through `buildReportRequest("post_report", streamId, reportText, userName, userPassword)`. It holds the result in an `ApiRequest` local and passes it to `MultiLoadTask`. The sibling builders `createActionRequest`, `createCredentialsRequest` and `createLoginRequest` now return okhttp3 `RequestBody` and set their form type to `MultipartBody.FORM`. Other call sites, such as `ItemClickListener2`, `OneUIActivity` and `ApiTask`, are switching from `ApiRequest` to `RequestBody` too. `buildReportRequest` probably follows the same path, though I still need to confirm its return type. If it does, the local's declared type would no longer match.

The fix is narrow. I change the local to `RequestBody`, drop the `http.ApiRequest` import and import `okhttp3.RequestBody`. I'd rather not keep `ApiRequest` through a cast or adapter, because the other callers are dropping it. The mode 0 password check, the connectivity gate and the toast stay as they are. I still need to check that `MultiLoadTask` has a constructor that takes `RequestBody`. A test should confirm that submitting a report builds a form body with the credentials, stream id, action and untrimmed text, and hands it to the task.